When a business-flow record is saved with a sub-table row that cannot be restored (bad values in the detail data), the error is only logged. The save then goes ahead as if nothing went wrong, which can persist a header with missing or partial detail lines. Such a save should instead be refused, and the caller should get a message naming the sub-table and the cause. Separately, the code-to-id lookup on incoming JSON runs for every field; it should only run for code-style fields and lot numbers.

Today the save path calls `restoreDataToEntity`, and inside it the sub-table branch catches any exception from `restoreData`. It logs the exception with `CawLog.error` and moves on. `canSave` always starts as true, so the `beforeSaveRecord` hooks run and the record can be saved even though its detail rows failed to load. The caller never learns that data was dropped.

I want the failure to travel upward without a new exception type. After logging, the sub-table catch will rethrow an `IllegalArgumentException` whose message names `subTableName` and includes the original message, with the original exception kept as the cause. In the save method I wrap only the `restoreDataToEntity` call and catch that exception type, putting its message into `saveMessage`. The `afterCopyData` and `applySpecialFunction` hooks still run, as they do now. `canSave` is then taken from whether `saveMessage` is empty, and the `beforeSaveRecord` loop breaks at once when `canSave` is false. That way no hook message overwrites the restore error. I catch narrowly rather than catching `Exception` so that other failures keep their current behaviour. I still need to check that nothing else inside `restoreDataToEntity` throws `IllegalArgumentException` for a different reason, because that would now also block the save.

In the id-by-code routine, `processIdByCode` currently runs for every key in the cloned object. I limit it to keys ending in "Code" and to "lotno", so unrelated fields are no longer looked up. Tests should cover three things: a bad sub-table row gives a message starting with "invalid data for" plus the sub-table name, and no save happens; a valid payload saves as before; a non-code field is left untouched by the lookup.